Each test area has its own driver for the same chores: opening the menu, logging in, reading the last toast, finding the current screen. These helpers overlap and drift apart. I want the common ones kept in one shared app-level driver that every suite uses, so the tests read alike and one fix reaches all of them.

CartRulesTest opens the menu through ShopDriver.start() and reads toasts through ShopDriver.lastToast(). Meanwhile AccountDriver has its own openMenuAs, toast and shown, and ProfileDriver has loggedIn, shown, texts and toast. They all do the same job. AppDriver already holds idleUntil, closeAll and show, so it is the obvious home. I'll move opening the menu (openMenu, openMenuAs), lastToast, screen, texts, withText, tap and openDrawerItem there rather than letting one area's driver import from another. In CartRulesTest that means importing AppDriver and calling AppDriver.openMenu() and AppDriver.lastToast(). The asserted toast text "This size is out of stock" does not change.

The catch is anything a per-area helper did that the shared one must not. For example, the account tests now call AccountDriver.afterMorphing() explicitly after AppDriver.openMenuAs, so that account-only waiting stays in its own driver. ShopJobsTest, MySettingsTest and ProfileTest all switch over. ShopDriver's rows loses its menu argument, and settle gives way to AppDriver.idleUntil. I still need to check ShopDriver for leftover callers of start. The existing assertions should all keep passing unchanged, and that is enough to show the shared helpers behave the way the old ones did.